The fragment that pages through its "items" argument, ten at a time, builds its whole list screen by itself: the binding, the adapter, the first page and the end-of-list scroll detection. Other paginated screens need the same setup. I want that common behaviour to live in one shared place, so this fragment only says how it loads the next page and all paginated screens behave the same.

Right now PaginatedItemsFragment extends Fragment directly. In onCreateView it creates FragmentPaginatedListBinding, copies the serialized "items" argument into a new ArrayList, and fills a PaginatedAdapter with the first Math.min(10, items.size()) entries. It then attaches a RecyclerView.OnScrollListener that calls loadMore() when the view can no longer scroll down. It also holds the public fields binding, adapter, isLoading and items. Only loadMore() is specific to this screen; it returns early if isLoading or if the adapter already holds every item, and the class comment says an androidx.activity.k_2 of kind 26 adds the next 10. That name is unclear to me, but it stays.

I plan to have the class extend PaginatedListFragment and move onCreateView, the scroll listener and those four fields into that base. loadMore() becomes an @Override of a method the base declares and calls from its listener. This way the listener and first page are written once and every subclass gets them. Since loadMore() still reads isLoading, adapter and items, the base must keep them visible to subclasses under the same names. The Android, RecyclerView, collection, adapter and binding imports leave this file, and only the k_2 import remains. A test should pin down that the first page still holds at most ten items, and that it also works with fewer than ten or an empty list. It should also check that scrolling to the end adds the next page and stops once every item is shown.